A checkup reminder with a set time such as 09:00 should start showing at that time on the first reminder day and then stay visible. Today it disappears every later morning until the clock reaches that time again, even on the checkup day itself and after it. The vaccine reminder has the same problem and should get the same fix.

In RemindHelper, currentDate is the checkup date moved back by remindDay days. If it is before now, the code reads the hour and minute from time and compares them with now's clock, probably returning false while the current time is still earlier. That clock test never looks at the date. So with remindDay 1 and 09:00, the reminder is correct at D-1 09:00, but at 08:00 on D or any later day it is hidden again. The doc comment promises it "stays true after D", and the code does not honour that.

I keep the clock test but run it only when currentDate and now are the same calendar day, comparing both YEAR and DAY_OF_YEAR so the same day of the year in a later year is not matched by mistake. I also correct the doc comment and inline comment. VaccineRemindHelper has the same pattern on take and dateTime, so it gets the same guard. Tests should check D-1 08:59 false, D-1 09:00 true, D 08:00 true, a later day early in the morning true, and a window that starts on 31 December.